The world class CameraBounds names its gravity acceleration `minY` and its air resistance `zoomSpeed`. Its doc calls it camera limits. Physics code that reads these fields looks like camera logic, which misleads readers. The fields and the class doc should say what the values actually mean.

In the trajectory predictor, each step adds `environment.minY * 0.033333335F` to `Sequencer.VELOCITY.y`. It then subtracts the y velocity scaled by `0.033333335F` and `environment.zoomSpeed`, and passes the vector to `clampPosition`. So `minY` (default -1940.4f) is a downward acceleration and `zoomSpeed` (default 0.15f) is a per-second drag. Despite its name, `clampPosition` receives velocities and limits y to ±maxY. The names come from a camera reading that none of these callers use, and that makes the physics hard to follow.

I am renaming the fields to `gravity` and `airResistance` and rewriting the class doc. I keep the defaults and `clampPosition` as they are, so the renaming only touches meaning, not behaviour. Renaming the class or `clampPosition` would spread the change wider still, so I leave them. Every reader of these fields has to change with them: BirdController, AimedEnemy, Rocket, Flapper, Faller, Crate, Bouncer, HoverController, Lunger, WarBanner, Bullet and others. I still need to check for any remaining references. A test should confirm that predicted trajectories are unchanged.